The root-value evaluator does not build. It imports its root-detail type from a package path outside this module, and it calls a range check and a root-detail lookup that nothing in its scope defines. The root page should compile and behave as the existing validator and analyzer already decide.

Today RootValue pulls RootDetailInfo through a companion-nested path under app.hiperengine.math.detail, which probably does not resolve here. The type sits in android.core, so the import should point there. The class body also calls a range check on an Evaluator with a nullable GameNode, and it looks up the root detail for a node, but neither name is declared where it can see them. The real logic already lives in ResultValidator.isValueInRange and RootAnalyzer.getRootDetail. Rewriting every call site would scatter those dependencies through the evaluator, so I add thin private delegates under the names the code already uses. One is a private member for the range check. The other is a small file-private object for the lookup, so neither leaks beyond this file. Nullability has to match the callers. The node passed to the range check may be null, and the lookup returns RootDetailInfo?, so callers keep handling "no root found".

This is part of a wider pass that adds missing names elsewhere, such as BaseEditor.open, show and applyState, FunctionCall.isEmpty and ExpressionHelper.isBaseSource. Other callers may still need a look. A test should check that the file compiles. It should also check that the root page applies exactly when ResultValidator says it does, and that the lookup returns the same result RootAnalyzer gives, null included.